DensityUtils is hard to read and use because some of its public methods have names that say nothing about what they do. Two mode-based selectors are called closePopupThrowable and groupAndSave, and a metrics getter carries an unexplained "2" suffix. The file also has bare numbers where Android constants exist: a package-manager flag passed as 32, and API-level checks written as 14 and 17. I want these methods renamed to describe their behaviour and the magic numbers replaced with the named platform constants, without changing any results, so that callers and reviewers can trust what they read.

Today DensityUtils has two static helpers that take a combineMode and two ints. The first returns minA for modes 1, 2, 6 and 14, the smaller value for 3, 4 and 5, and 0 otherwise. The second uses the same modes but returns minB where the first returns minA, and a sixth of the minimum for modes 4 and 5. Their names, closePopupThrowable and groupAndSave, have nothing to do with this behaviour. I'm renaming them pickFirstByMode and pickSecondByMode after the argument each one favours. The comment in the second method mentions the first by name, so it has to follow the rename. I'm leaving the switch bodies alone. Mode 14 stays undocumented in CombineMode as before, since this is a naming cleanup and not a change in behaviour.

getDisplayMetrics2 is the next one. I'm dropping the suffix and calling it getDisplayMetrics. Before I do, I need to check that the class has no other getDisplayMetrics(Context), because that would clash. Every caller of the three renamed methods in the project has to be updated, and I still need to search for them. Callers outside this file may not compile until that is done.

The bare numbers carry meaning that is currently hidden. The flag 32 passed to queryBroadcastReceivers is PackageManager.GET_INTENT_FILTERS. The SDK bounds 14 and 17 are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'm keeping the comparisons exactly as they are: at least 14 and below 17 for the getRawWidth/getRawHeight reflection, and at least 17 for getRealSize. That way the boundary versions behave as before. The file needs PackageManager imported if it isn't already. The same cleanup applies in CircleImageView, where SDK_INT > 10 becomes >= HONEYCOMB, which is equivalent because HONEYCOMB is 11.

A test should pin down the selectors' outputs for each listed mode and for one unlisted mode under the new names. It should also cover the documented example, where (300, 200) gives 33 for modes 4 and 5 in pickSecondByMode. A check that getDisplayMetrics still returns the real screen size on API 17 and later, and the metrics size when reflection fails, would confirm that the SDK gate conversions kept their behaviour.